In the unlock dialog's product query, the list of one-time purchase SKUs (ad removal plus the credit packs) has a name suggesting it holds word-related items. That misleads anyone reading or extending the billing setup. The name should say that it holds the in-app, non-subscription products, with no change in behaviour.

Today the dialog builds getCreditsSKU from the level item and the credit packs and passes it to setConsumableSkus. It then builds a second list, getWordSKU, holding ITEM_SKU_ADREMOVAL followed by every credit SKU. That list goes to queryProducts as the one-time product set, next to getSubSKU for subscriptions. Nothing about "words" is in it, so the name hides its role. I am renaming it to getInAppSKU so it pairs clearly with getSubSKU, and updating the add and addAll calls and the queryProducts argument. Contents, order and the call sequence stay exactly as they are.

The comment above the list says the level item and the credit packs go to setConsumableSkus while ad removal does not, which matches this list getting the level item through getCreditsSKU. Because this is a pure local rename, a test only needs to confirm it. queryProducts should still receive ad removal plus every getCreditsSKU entry as in-app products and getSubSKU as subscriptions. setConsumableSkus should still get only getCreditsSKU, without ad removal.